The shop's My Page has entries for my orders and my inquiries, but there is no way to read the shop's notices in the app. Users should be able to open a notices list from My Page, tap a notice to read its title and text, and go back from either screen. Without this, announcements from the shop never reach customers who use the app.

In App, the navigation host wires GoodsMyPageScreen with navigateBack, onClickMyOrders (to "nav_goodsmyorders") and onClickMyInquiries (to "goodsmyinquiries"). There is no notices destination at all. Now that My Page takes an onClickNotices callback and shows a notices button, App has to supply that callback and register two destinations: one for the list and one for a single notice. The list screen needs a back action and a per-notice click. The detail screen needs only a back action. Both get their view models through hiltViewModel(), as the other screens here do. I still need to check that both view models are set up for Hilt injection. DrariVikViewModel, as written, has no Hilt annotations.

For the detail route I pass only the notice id as a path argument, "drarivik/{noticeId}", and not the notice itself. The detail view model then loads the notice from the repository. This keeps the route a plain string and lets the screen load its data again on its own. Because the argument has no declared type, navigation puts it into the SavedStateHandle as a String. That matches DrariVikViewModel, which reads "noticeId" with get<String> and then calls toLong. Its non-null assertion on the id is safe because the route always carries it. A test should check three things: tapping notices on My Page opens the list, tapping a notice navigates with its id, and the detail view model receives that id and loads that notice.